The listener and observer classes cast every activity's binding and view model to a concrete type before calling `startLoading()`, `reloadCurrent()` and similar methods. These casts hide type mismatches and clutter the code. The calls should type-check directly so mistakes surface at compile time.

The retry listener for `DiscoverMoreActivity` takes `activity.getBinding()` and casts it to `DiscoverMoreBinding2` so it can reach `loadingView`. It also casts `activity.getViewModel()` to `DiscoverMoreViewModel` so it can call `reloadCurrent()`. Both imports exist only for those casts. The casts are needed because the getters probably return a generic or base type rather than the concrete one. The same pattern appears in the comment, reply, community, quality-goods, find-cartoon and other listeners. The cleaner fix is to make each activity's accessors return the concrete binding and view model types, rather than keep casting at every call site or add helper wrappers.

Once the accessors are typed, I drop the casts and the two imports here. The start-loading-then-reload order stays the same. The activities themselves have to change too, and that still needs a check. Any remaining caller that relies on the old return type needs a look. The main test is that the build compiles. A light check should confirm retry still starts loading before reloading.